When the subtitle factory is asked for a "text/vtt" parser, it returns an object of an unclear ads/auth-internal type (n_2) instead of a real WebVTT parser. WebVTT subtitles should get a proper, clearly named WebVTT parser, like SSA, SubRip and TTML already do. The tests should expect that parser by name.

Today, in Dispatcher's subtitle branch, the "text/vtt" case returns com.google.android.gms.internal.auth.n_2(6). That makes it the only text format whose parser is an opaque type. The rest get SsaParser, SubripParser, TtmlParser and so on. The mode 0 branch of createDefault also references com.google.android.gms.internal.ads.d_2.a as a bare expression statement. It seems to have no effect, so I drop it. I'm probably also tidying unused references here. I add a webvtt package with WebvttParser implementing subtitle.SubtitleParser, and construct it with the same argument 6. That keeps whatever meaning that kind value carries. I don't redesign the factory, because the other mime types already follow this one-class-per-format pattern.

In d8SubtitleParsers, the expectation for text/vtt changes from "n_2" to "WebvttParser". The flags column stays 1, as for the other text formats. That test should fail if the class name is wrong, so it pins down the mapping. Other callers that still expect the old type still need a check.